In the capture activity, dealDecode's empty-scan toast is built with a bare duration of 1 and needs a comment to say it means long. The magic number should give way to the named Toast duration so the code explains itself. Behaviour stays exactly the same.

When a decode returns empty text, dealDecode plays the beep, shows a "扫码失败，重新扫码" toast and calls reScan. A non-empty result fills codeInput, moves the cursor to the end and calls bindCode. The toast duration is passed as the literal 1, and a comment next to it explains that 1 equals Toast.LENGTH_LONG. That comment is the only thing keeping the number readable. The same cleanup is happening elsewhere in the project, for example with toast durations, orientation, key codes and SDK levels.

I'll pass Toast.LENGTH_LONG and drop the sentence that translates the number. I'll keep the part of the comment that says an empty scan shows a toast and binds nothing. The constant holds the same value, so what the user sees doesn't change. There is no new edge case, and neither branch changes otherwise. A test only needs to confirm that an empty result still shows a long toast and rescans, and that a non-empty result still binds the code.